Searching in the alumni list screen doesn't filter the alumni shown there. Typing a query pulls matches from the app's general contact search, so people who aren't in this class can appear and the search has nothing to do with the list on screen. The search should narrow the current alumni by name or by pinyin initials, and clearing the box should bring the full list back.

Right now onTextChanged in TamAlumniActivity calls ContactsLocalDataSource.getSearchContacts with the typed text and hands whatever comes back to mTamAlumniAdapter.updateListView. That query runs against the local contacts store, not against the alumni this activity loaded into its contactsList field. Results can therefore include non-members, and an empty query gives back whatever that data source returns for an empty string, not the class list. I could add an alumni-scoped query to the data source. Filtering the in-memory contactsList is simpler, though, because it already holds exactly the members being shown.

So I'll loop over TamAlumniActivity.this.contactsList. The qualifier matters because the local result list shares that name. I'll upper-case the query and keep an entry when its userName contains the query, or when PinYinUtil.getFirstSpell of the name contains it. Null names are skipped. An empty string is contained in every non-null name, so clearing the box shows them all again without a special case. The now-unused ContactsLocalDataSource import goes.

A test should open the activity, wait for the list to load, and type "李" into eim_alumni_et, expecting exactly one item. It should then clear the text and expect the first row to read "李四" again.